In the program message, collection and play-record fragments, the adapters' item lookups and the menu item text are still wrapped in explicit casts that add nothing. These casts clutter the code and cause redundant-cast warnings. The type declarations should be clean, with behavior left exactly as it is.

In ProgramMessageFragment, two adapter callbacks fetch the row with `(MessageItem) getItem(position)`. The menu handler builds its confirmation text from `(String) items.get(position)`, where `items` is already declared as `List<String>`. That cast is plainly useless. For the `getItem` calls, dropping the cast only compiles if the adapter's `getItem` already returns `MessageItem`, probably through a generic base adapter typed to the item class. If it returned `Object`, I would need to change the adapter's signature instead. I should confirm the return type before touching anything. The collection and play-record fragments follow the same pattern with `CollectItem` and `PlayRecordInfo`, so I will clean those up together.

There is no runtime change. A downcast that always succeeds only affects what the compiler sees. The null checks on `item`, `item.message` and `item.slideItem` stay as they are, so out-of-range or missing rows still return early. The real test is that the project compiles without the redundant-cast warnings, and that the delete and read actions and the confirmation dialogs behave the same as before.